The image manager has three small defects. The reported disk cache size is measured from a directory rather than taken from the download cache. Download progress divides by the response's content length even when it is unknown or zero. Cancelling an image load leaves the Picasso target held in the strong-reference set. The cache statistics should be accurate, progress should never report invalid values, and cancelled loads should not leak targets.

Today the cache-size report calls AndroidUtil.sizeOf(diskCacheDir) inside a try that falls back to 0L. The figure I actually want is what the download cache holds, so I ask downloadCache.size() directly and keep the same try/catch fallback. In the progress-tracking source, tracker?.setProgress divides totalBytesRead by body!!.contentLength(). OkHttp-style bodies return -1 when the length is unknown, and a zero-length body is also possible. Either case yields a negative, infinite or NaN progress. I read the length once and call setProgress only when it is greater than zero. In the unknown case progress simply isn't updated, which seems better than inventing a value.

For the Picasso single-load path, requestTargets.add(target) keeps the target alive during the load, and the comment says it is removed on success and on error. A cancellation through the emitter only calls cancelRequest, so the target stays in the set forever. The cancellable should also remove it. A test should check three things: that a cancelled subscription leaves requestTargets without the target, that a -1 content length produces no setProgress call, and that the cache size matches downloadCache.size().